A few IM screens show stale or badly formatted data. Link search in a chat's history writes the send time without zero padding, so a page shared at five past two reads "14:5" instead of "14:05". When I remove a member from the group info screen that is already open, that member should disappear from the grid at once. If I then leave as owner, the group should pass to someone still in it. After an owner leaves, the work-group list should still show the user's other groups but no longer the one they left. These are everyday screens, and wrong names or times there mislead people.

The time bug is plain in ImLinkSearchActivity. It takes HOUR_OF_DAY and MINUTE from the message's calendar and joins them as hour+":"+min, so any single-digit value loses its leading zero. I will format it with String.format(Locale.US, "%02d:%02d", hour, min). That gives a fixed-width hh:mm whatever the device locale, which matches how the other chat timestamps probably look. I prefer this to a SimpleDateFormat because the calendar is already split into fields at that point.

Testing this takes care, because the send time comes from the clock and the minute will rarely be a single digit. I read the last message's getMsgTime after sharing. Then I pick a default time zone of the form GMT+00:MM, with MM equal to (65 - minute) % 60. That makes the local minute exactly 5, so the assertion can require "\d\d:05" in the row "张三 | hh:05 | 季度总结会纪要 | 三楼会议室". The old code would have produced ":5". TimeZone.setDefault is global, so I restore it in a finally block. The offset only moves minutes and never exceeds 59, so the zone id is always valid. I also wait until the links list has more than one item, since it fills in asynchronously.

To share into a group, I pull the share setup out of the existing single-chat test into a helper that takes id, name and chatType and returns the dialog. The person-share test then uses it with "im1002", "李四", 1, and the link test uses GROUP with chatType 2.

For the open group info screen, I add im1005 and im1006 to GROUP. Then I remove 李四 through the remove tile, which sits at index 5 after the four members and the add tile. I assert that the detail activity's grid drops 李四 without being reopened and now starts "张三", "孙七", "周八", "". That fourth empty entry is presumably the add tile. I then leave via "删除并退出" and the dialog's confirm. The server group must now be owned by im1005 with members im1005 and im1006, and the stored "discussions" row for GROUP must also carry owner im1005. My guess is that the current screen keeps the member list it loaded when it opened. That would explain a stale grid, and leaving could then hand ownership to someone already removed. Whether that is really the cause needs a look in the detail activity and the handover code.

In the existing leave test I first create a second group owned by im1003 that includes im1001, and send a message into it so it has a conversation. After leaving, I open "工作群" from the main message list. The work-group list must contain "总经办通知群" and not "研发与市场讨论组". Closing that screen then has to use pressBack rather than back before the discussion-group picker is checked. These checks reuse click, messageList and titles from WorkListV3FragmentTest, so I need to confirm they are public static helpers there.

Beyond this file, the link-search fix is the only production change I am sure of. Any fix to the group detail refresh or owner handover still has to be found and made where the tests fail. In the tests, I want the exact grid order, the exact owner and member lists, the stored owner field, and the padded minute pinned down, rather than loose "contains" checks.